Several test classes repeat the same setup for a returning user's saved login. They also repeat the same lookup of the latest dialog's message text. When the saved login details or the dialog lookup change, every copy has to be edited by hand. The tests should share one definition of each so they stay consistent.

In BeaconTest, returnToTheShow writes the "isLoggedIn" flag and a "UserDetails" JSON for Grace straight into Prefs. The WiFi check then casts the latest ShadowDialog's android.R.id.message view to TextView inline. BridgeTest and SignUpTest duplicate the Prefs writes. StartTest and SignUpTest each hold a private dialogMessage helper, and BridgeTest inlines the same cast. The cause is simply that no shared base helper exists, so each suite grew its own copy.

All these classes extend AppTest, so I'll add protected dialogMessage and saveLogin there. A separate utility class would be less natural when the base already carries helpers like launch. The base needs the TextView, Prefs and ShadowDialog imports, and the TextView imports become unused in the subclasses. Behaviour must not change: the same stored values, the same dialog lookup, and the same assertions passing.